The edit-profile screen's events and handlers have misleading names. A name-dialog event is called messageEvent, opening billing is called dismissEvent, and the filter and sort clicks are named after time slots and apps. Rename them to say what each actually does, so the wiring can be read and maintained correctly.

Right now the activity observes viewModel.messageEvent to show the name dialog and viewModel.dismissEvent to open the billing screen. The names don't match what happens. The view model is the same: showTitle posts to messageEvent, which opens the name dialog. showMessage posts a toast for the motivational text. dismiss fires filterClickEvent, which leads to the launch-count dialog. onAddTimeSlotClicked and onAppsClicked fire the permission and support events from the filter and sort text views. The EditProfileView interface still describes "show a message, set its title, close", which has nothing to do with these clicks.

I'll rename everything to match its real use: nameDialogEvent, billingEvent, onEditName, onEditMotivationalText, onEditLaunchCount, onGoProClicked, onFilterClicked and onSortClicked. This is a rename only, and every caller has to move with it: this activity's observers, the interface, and the binding classes that call the handlers. Behaviour must not change. A check should confirm that each click still reaches the same dialog or screen as before.